Several Kotlin sources spell out fully qualified Android and library class names inline, for example `android.view.ViewTreeObserver.OnGlobalLayoutListener` and `android.graphics.Rect` in the keyboard-visibility code of `BottomSheetHelperActivity`. This is noisy, hard to read and inconsistent with the rest of the codebase. Types should be referenced by their simple names through imports, with no change in behaviour.

In `BottomSheetHelperActivity`, the `keyboardLayoutListener` property and the global layout listener used to detect keyboard visibility both spell out `android.view.ViewTreeObserver.OnGlobalLayoutListener`. The listener body also builds an `android.graphics.Rect` inline. The logic itself is fine. It removes any previous listener from the decor view's `viewTreeObserver`, reads the visible display frame, and treats the keyboard as shown when `height - visible.bottom > height / 6`. The only problem is readability. The file already imports `Bundle`, `AppCompatActivity` and others, so the inline names stand out.

I'll add imports for `android.graphics.Rect` and `android.view.ViewTreeObserver` and switch the references to the short forms. I'm deliberately leaving every statement and condition as it is, so this stays purely cosmetic. I'm doing the same cleanup across the other files that carry fully qualified names, such as the signup bottom sheet and the UI utility helpers. Each one needs its own imports. Before adding an import, I need to check that the simple name isn't already taken by another `Rect` or `ViewTreeObserver` import. A compile is enough to verify this, and existing keyboard-visibility behaviour should be unchanged, so no new test is needed.